The tv2 screen's per-component setup methods and constants have names like "PropertiesAgain" and "_2" suffixes. These hide what the second copy is for. The names should say what each one does, so readers of the screen module stop mistaking the second copy for an accidental duplicate.

Today the dispatcher in tv2$frame.apply0 sends cases 20, 23 and 26 to tv2.setAdMobBannerPropertiesAgain, setTvPropertiesAgain and setWebViewerPropertiesAgain. In tv2, the constants WEB_VIEWER_CLASS_NAME_2, BUTTON_CLASS_NAME_2 and ADMOB_CLASS_NAME_2 sit next to their first copies. The comment there says run passes one copy in the REPL branch and the other when queuing. The "Again" and "_2" names hide that split. OPEN_SCREEN_LOCATION is also misleading, because its comment calls it the argument-type list for the open-screen call.

I'm renaming these to describe their role: the Compile variants for the setters and class names, and OPEN_SCREEN_ARG_TYPES. Merging the duplicate constants is a different change, so I'm leaving it out. Behaviour must not change. The dispatcher's case numbers stay the same, and every reference in tv2, including the method definitions and run, probably still needs updating to the new names. A build plus a check that both the REPL path and the queued path still create the WebViewer, Button and AdMob components would pin this down.